Three promotion-screen problems need fixing. On the wall list, a post without text shifts every later post's text up a row, so texts no longer match their like counts. The Reset menu item does not clear the loaded list. In the price dialog, deleting a digit makes the summary show a multiplier of 1 instead of the number still in the field. Users therefore see wrong pairings and a wrong total.

In TwoActivity, the wall loader adds a post's text to txt only inside a branch that, judging by the parsed description and image_src fields, probably handles posts carrying a link attachment. Other posts get no txt entry, while img and, I expect, the likes list still get one. The lists drift apart from that post on. The fix is an else branch that adds the post's own text, even when empty, so every list gets exactly one entry per post. The Reset item never reaches the fragment because it does not call setHasOptionsMenu(true) in onCreate, so I add that call. The price TextWatcher checks count<1, but count is the number of characters just inserted. It is zero on any deletion, which resets cs to 1. Checking s.length()<1 keeps the empty-field fallback and parses whatever remains.

In PromoteTest, one test adds an empty post with 5 likes and then "Утренняя пробежка" with 0. It expects four rows, with text and likes aligned in rows 1 to 3, and then selects menuReset and expects no adapter. In the sending test, once 10 likes is entered, I set the price to "25" and delete the "5". The label must read stavka5, then " 2", and end with "20 Likes". That pins down the deletion case, where 10×2 should give 20 and not the 10 the old code shows.